Catch-up links for Xtream live channels cut the end off programmes that start partway through a minute. The URL writes the start truncated to the minute, but the duration ignores those lost seconds, so playback can stop before the programme ends. The whole programme should play.

Right now timeshiftUrl formats the start time in UTC as yyyy-MM-dd:HH-mm. That drops the seconds, so the stream really begins at the top of that minute. The minutes count, though, is just durationSeconds rounded up. The stream starts up to 59 seconds early, and its end moves back by the same amount. Take a programme from 22:13:45 to 23:13:30, which is 3585 seconds. Rounding gives 60 minutes, so playback starts at 22:13 and stops at 23:13, thirty seconds short. The fix is to add the dropped seconds, startEpochSeconds % 60, to the duration before rounding up. I keep the coerceAtLeast(1) floor.

I considered rounding the start down in its own step, but the length has to grow anyway, so folding the remainder into the minutes count is simplest. I also update the KDoc to say the duration runs from the truncated minute to the programme's end. In the test I pin that exact case: a start at 1_699_999_980 plus 45 seconds and a duration of 3585 must produce 61 minutes and a start of 2023-11-14:22-13.